The script interpreter and the battle/shop code use names that say the wrong thing. A field called textSpeed is loaded from the save, but it is not a text speed. mapX and mapY hold the two battle flags from a battle command, not coordinates. loadMap actually starts a battle and loadFightGroup opens a shop. setActorSlot teaches a skill, setActorPosition sets party HP and MP, and a unit's inReserve flag really means it is knocked out. These names keep misleading anyone reading or extending the script commands. Please give them names that match what they do, with no change to game behaviour.

The script command dispatcher is the easiest place to see the problem. Command 3 calls loadMap, which saves parts[1] and parts[2] into mapX and mapY, opens "/mapdata" and ends by switching to the battle state. In the battle screen's escape handling, a success roll is only attempted when canvas.scriptScene.mapX == 1. So the first value controls whether fleeing is allowed. The second is also a battle setting; I read it as deciding whether defeat resets the game, but I still need to check exactly where it is consumed. I will call them fleeAllowed and defeatResets and rename the method to startBattle.

The other command handlers follow the same pattern. Command 37's loadFightGroup, when command[1] is 0, fills gameScreen.cards with items from ResourceCache.getItem and sets GameScreen.freePlay; otherwise it clears the flag. In both cases it switches to state 2. That is a shop in buy or sell mode, so it becomes openShop, and the static flag becomes buying.

Command 38's setActorSlot finds the active unit with the given id and writes the value into its first empty skill slot. It becomes learnSkill(unitId, skillId). gainLevel calls the same routine for level-up rewards of kind 0, which confirms the name.

Command 29's setActorPosition sets stat 3 (HP) and stat 5 (MP) on every active actor, and -1 means full HP. It becomes setPartyHpMp.

The flag it clears, inReserve, is also what the battle code uses to pick live targets and what a killing blow sets. knockedOut is the accurate name. Renaming it reaches into Unit, BattleScreen.collectTargets and the random-target picker.

A few remaining names get the same treatment:
- addStat raises the level and sets experience to a new requirement. It becomes gainLevel, and its obscure paramC parameter becomes experience.
- resetActor restores HP and MP to their maxima. It becomes healFully.
- setBusyFlag is what SceneState calls when the player faces an actor on the map. It becomes talkTo.
- textSpeed becomes arrowColor. Its meaning comes from where it is used elsewhere, and I should confirm that use before committing the name.
- MainCanvas.settingsScreen holds a GameMenuPanel, so it becomes gameMenuPanel, matching its type.

I considered adding comments next to the old names instead of renaming. But the names appear at call sites across several files, and a comment at the declaration does nothing for someone reading the dispatcher. Renaming fixes the confusion everywhere.

Every change is a pure rename. Argument order and parsing of command fields stay the same. The save format stays the same: the int read after difficulty just goes into a differently named field. The order screens are added to the states vector is also unchanged, so state indices like 2 and 3 keep their meaning.

The risk is missing a reference. Several things need follow-up renames:
- Unit's flag and every use of it in the battle logic.
- The MainCanvas field and its users.
- SceneState's call to talkTo.
- GameScreen's static flag.
- BattleScreen's comment that names the loader.
- Tests such as GameMenuTest, which reads the panel through Game.canvas(), and BattleTest, which calls gainLevel and checks the knocked-out flag.

Tests should keep pinning down that behaviour is unchanged. gainLevel should still return true below level 50 and false at 50, and should raise level, experience and max HP as before. A killing attack should still leave the target knocked out.